When images are attached to a diary note, the note's picture url is filled from the wrong field of the first image, so it does not point at the compressed image. Title edits also cannot be applied through a handler that was built for another mode.

Today the handler updates uiState in a compareAndSet retry loop, so no concurrent update is lost, and then calls refresh. Inside the loop it copies the state with url set to the first of hImages, cast to ImageBean, read through its coded property. ImageBean is now built with a compressedUrl argument, and post loading passes the entity's url under that name. The note's url should therefore read compressedUrl. I keep the loop and refresh as they are and change only the field. Whether hImages can be empty here still needs a look, because first() throws on an empty list.

The handler holds a fixed mode, and mode 2 is the title mode. A screen that built the handler with a different mode cannot send title edits through it. I will add a small function that creates a new handler with mode 2 and invokes it with the title. This reuses the existing mode-2 path in invoke rather than copying the title logic. Tests should check that after images are picked, uiState.url equals the first image's compressedUrl. They should also check that a title edit made through a handler built with any mode updates the title exactly as mode 2 does.